The generated data-binding classes do not agree on where property ids come from. This one reads them from `app.databinding.ids.DataBindingIds`. Sibling bindings use `app.label.loader.BindingIds` or `app.ids.BindingIds`, and some of those spell the whole-object id `all` rather than `_all`. Every binding should take its property ids (the whole-object id, `viewModel`, `handler`) from one shared app-level id class. Then a change notification means the same thing wherever it is sent or checked. This also leaves one place to maintain instead of several id holders that can drift apart.

Right now this binding has eight `onChange…` handlers: sortOption, searchText, selectMode, filterType, count, title, tab and loading. Each compares the incoming `propertyId` against `DataBindingIds._all`. On a match it sets its own dirty bit, from `0x1L` up to `0x80L`. Any other id returns false, as the comment above the handlers says. The view-model setter sets `0x100L` and calls `notifyPropertyChanged(DataBindingIds.viewModel)` before `requestRebind()`. The logic is sound. The concern is only where the integer ids come from.

Across the module, the same role is filled by at least three holders. There is `DataBindingIds`, and there are two different `BindingIds` classes, both of which name the whole-object id `all`. A property id is just an int that both the notifier and the listener must agree on. If these holders ever assign different values, a handler would silently return false for a real whole-object change, or a `viewModel` notification would go out under an id nobody else recognises. The bindings would then stop refreshing with no error at all. I don't know that the values differ today; they probably match. But nothing forces them to keep matching, so I want one source.

I could make the old holders delegate to each other, or keep `DataBindingIds` and point everything else at it. Both keep a name that exists only in some packages, along with the `all`/`_all` split. A single class `app.binding.BR` with the conventional `_all`, `viewModel` and `handler` fields is simpler. Every binding imports it and reads the same fields. In this file that means swapping the import and replacing each `DataBindingIds.` reference with `BR.`. The dirty-bit values, the return values and the rebind calls stay exactly as they are.

There is one constraint from the other bindings. `FillToolbarBinding` uses the id in a `switch` `case`, so `BR._all` and friends must be compile-time `static final int` constants, not values computed at runtime. The `_all` value should stay whatever the framework treats as "everything changed", which is probably 0. That keeps `ViewDataBinding`'s own notifications matching. Every binding still on an old holder has to move in the same sweep. That includes comments that mention the old names, such as the `BindingIds.all` javadoc in `ConvertItemBinding`. Afterwards I need to search for leftover references before the old holder classes can go.

For tests, I want each of this class's handlers to return true and set its dirty bit when given `BR._all`. Each should return false and leave the flags alone when given some other id, such as `BR.viewModel`. Setting the view model should fire a property-change callback whose id equals `BR.viewModel`. A compile-level check that the `switch` in `FillToolbarBinding` still builds also confirms the fields are constants.